The following feed in the video tab shows an empty list when the main screen opens a second time in the same process, for example after switching language or logging in. The nearby and hot video tabs can carry over state from the earlier screen in the same way. Each fresh main screen should load and list its videos as it does on first launch.

Today AttentionFragment, NearFragment and FireVideoFragment each keep a static instance, and their newInstance returns that same fragment for the whole process. When MainActivity is destroyed and recreated, the new screen gets the old fragment back. That fragment still holds its list, page, lastid and player fields from the destroyed activity, so the following feed does not list its videos again. I could reset those fields when the fragment is attached again. However, each fragment has many fields and the player, and I would likely miss one. Returning a new fragment from newInstance fixes the cause in all three classes. The static fields go away, and so do the comments that describe them. The EventBus registration guard in NearFragment stays, because initView may still run twice on one instance. In FeedTest, the comment on close no longer needs to mention shared fragments.

The test should open the video tab, tap the following tab and wait until rv_fa_recyclerView has children. It then closes the screen with pause, stop and destroy, opens a new one in the same process and requires rows again. The test signs in a user who follows an author with one video, so the list has something to show.